In MainActivity, the field holding the header TextView is named `Textone`. The name says nothing about what the view shows, and its capital letter breaks Java field naming conventions. It should get a clear, conventional name so the activity is easier to read and maintain. Behaviour must stay the same.

Right now `Textone` is a TextView field in MainActivity. In onCreate it is bound with findViewById(R.id.textone) and then set to R.string.app_name. So it is the screen's title label, but the name hides that. The leading capital also makes it look like a type, not a field, next to lowercase fields such as `lv`, `pref` and `counter`. A purely mechanical rename to `titleText` fixes both problems. It is a field-only rename: the lookup and the setText call are the only uses I know of, and both need updating, but I still need to search the class for any other reference to the old name.

I will leave the layout id `textone` alone. Renaming it would mean editing the XML and any other layout references, which widens a cosmetic change for little gain. The field is package-private, so I should check that no other class in the package touches `Textone` before I consider this done. Nothing at runtime changes. A build that compiles, plus a quick check that the title still shows the app name, covers it.